Several fields on BattleCanvas have names that misdescribe what they hold. Examples are screenState, actionDone, checkMove, boardState and hoverTile. That makes the battle code and its tests hard to read. The fields should be renamed to say what they mean, and the computer-player tests should keep passing against the renamed state.

BattleCanvas is being given clearer field names, and the tests reach straight into its public statics. In this test, the wait for the human's move checks that the turn passed, that no walk is still running and that the board is idle. It reads this from actionDone and screenState == 20. The imprisonment setup writes a shade of 7 into boardState[6][6]. Under the new names these become unitMoving, pendingAction and boardShades, which say what each field tracks: a unit in motion, the action pending on the board, and the light or dark shade of each square. So this test has to follow the rename, or it won't compile.

The conditions stay the same: the same fields are read, with the same == 20 value and the same shade of 7 on a light square. Only the names change. The reflection lookups of computerPrisonCol and computerPrisonRow are by string, so I still need to check that those private fields keep their names. The Phone helpers and the board, spell and battle tests need the same renames.